The statistics menu is hard to trust or maintain because the account stat getters it calls are named after the wrong things. The menu's "coins" comes from getRank, its kill totals from getKills and getWins, and its death totals from getGamesPlayed and getScore. Those getters actually return solo and team kills, solo and team deaths, and coins. The account accessors should be named for what they return, and the menu should read clearly. The numbers a player sees (kills, deaths, the integer KDR for overall, solo and team, and the coin display) must not change.

Right now both menu builders do the same thing. The overall section sums getKills and getWins as kills and getGamesPlayed and getScore as deaths. The solo section uses getKills over getGamesPlayed, and the team section uses getWins over getScore. The coin line formats getRank. In the account classes those getters return soloKills, teamKills, soloDeaths, teamDeaths and coins. So the displayed values are correct, and the problem is purely the naming. Someone reading the menu code would think it divides wins by score, and that coins is a rank.

The cause is the abstract Account contract. Its getter names don't describe the fields behind them. In the multi-arena account, the comment lists the slot order differently from how the getters index stat(n). In MAccount, getDeaths returns soloWins and getCoins returns soloAssists. Renaming only the call sites in this menu would hide the problem without fixing it. So I'm renaming the contract itself to getSoloKills, getSoloWins, getTeamKills, getTeamWins, the assist, play and death pairs, getCoins and getFragments. Every implementation keeps returning the same field or stat slot under the new name.

I'm choosing a rename over adding new, correctly named methods alongside the old ones. Keeping both would leave two names for each value, and the misleading ones would stay in use. The harder part is that getCoins already exists with the wrong meaning (solo assists in MAccount, stat(4) in the multi-arena account), and it is being reused for real coins. Any caller that currently uses getCoins expecting that other value would silently change behaviour. The compiler won't flag it, because the signature is identical. I need to search every getCoins caller before the rename and move any of them that wanted the stat(4)/soloAssists value onto getSoloAssists. This menu doesn't call the old getCoins, so it only needs the new names.

In this file, each call swaps one-for-one to a new name: getKills becomes getSoloKills, getWins becomes getTeamKills, getGamesPlayed becomes getSoloDeaths, getScore becomes getTeamDeaths, and getRank becomes getCoins. I'm also renaming the local wins variable to teamKills, because it holds team kills. The KDR handling stays as it is: integer division that truncates, and "0" when the death sum is zero. The coin formatting with commas turned into dots also stays. Other placeholders, like {kills} filled from getTag and {assists} from getAbilityName, have names that are unclear to me. They're outside this rename and probably deserve their own look.

Outside this file, every caller of the old getters has to move to the new names. That includes the shop and kit menus that compare getRank against prices, the ability purchase paths, and the delivery test that asserts a coin balance of 100. The mystery-fragment display in the multi-arena account should read through getFragments. I also want to rewrite the slot-order comment in that class so it matches what stat(n) actually returns.

A test should pin down that behaviour is unchanged. For an account with known solo and team kills and deaths and a coin balance, the statistics menu should show the same overall, solo and team KDR strings as before. It should also cover the zero-deaths case yielding "0" and a truncating case such as 7 kills over 2 deaths giving "3". Purchases should still debit and check against the real coin balance, and the existing delivery assertion on coins should keep passing.